The talk-menu page's render code passes text anchors as bare numbers (20, meaning top-left) to drawString, as do several other screens (17, 36, 40, 3). Nobody can tell at a glance how a string is aligned. The anchors should read as named MIDP Graphics constants, with no change to what appears on screen.

In Page.render the title, the text lines and the option labels are all drawn with anchor 20. Under the MIDP Graphics constants that value is TOP | LEFT (16 + 4). The same kind of literal appears elsewhere: 17 (HCENTER | TOP), 36 (BOTTOM | LEFT), 40 (BOTTOM | RIGHT) and 3 (HCENTER | VCENTER). These show up in drawString calls and in Draw.drawNumber. I will replace each one with the OR of the named javax.microedition.lcdui.Graphics constants it equals. The colour arguments, the trailing outline arguments and the coordinates stay as they are. This only works if Graphics2.drawString and Draw.drawNumber read the anchor with the standard MIDP meaning. Their existing calls probably already assume that, but it still needs a look.

Page, and each of the other screens I touch, needs an import of javax.microedition.lcdui.Graphics. Page already imports com.GameCanvas and com.Screen, so the new import goes beside them. I could define local constants in Draw instead, but the platform names are the ones readers recognise. Because the expressions fold to the same compile-time ints, behaviour does not change. A test would just confirm that each page renders with the same text placement as before.